Tests that run against the replacement server need a signed-in user, for example to open wallpaper pages and work with collections as a real account. Right now the test host can start and stop the server, but it cannot sign anyone in. Sign-in state can also outlive a test and leak into the next one. Tests should be able to sign in as one of the server's seed accounts the way the sign-in screens do, and each test should then start signed out on a fresh device.

Today TestHost starts the replacement server on a free port and hands back the app. Its stop() only calls server.Server.stop(). Anything UserManager keeps about a signed-in user, the access token and the user, is probably persisted and outlives the test. A later test could then start already signed in, so I'll have stop() also call UserManager.getInstance().logout with the Robolectric application. Each test then begins signed out.

For signing in I don't want tests to drive the auth screens. Those screens end up posting a social login and storing what comes back. I'll do the same directly: send Requests.requestByPostGuest to UrlFactory.loginSocialAuthUrl() with ParamFactory.paramsForLogin(provider, providerToken, false), parse the result as User, and catch it in an AtomicReference. The answer arrives asynchronously, so I'll block with the existing waitFor until the reference is set. Then I'll set the token and user on UserManager and persist, matching what the screens leave behind, and return the user. The caller passes a provider and one of the server seed's tokens. I pass null as the error callback, so a bad token just leaves waitFor to give up. Whatever waitFor does when it gives up still needs a look. A test should pin down that after signIn the UserManager holds the seed user's access token, and that stop() leaves the next test signed out.